Adding a fingerprint and syncing records leave stale state behind. If one of the three fingerprint reads fails, the service stays in fingerprint-add mode even though the flow has ended. A write reply carrying the "no slot" number FFFF can be accepted as a success when it arrives in lowercase. And when the lock reports zero un-uploaded records, the record list from the previous sync is kept, so old records can show up again. Each failure should leave add mode, FFFF should be rejected in any letter case, and a zero count should mean an empty list.

In the fingerprint-add flow, BluetoothService.isAddModle is set to true before the first WORK_READ_FINGER and, per the comment, stays true through the three reads until the write reply clears it. The read-failure branch logs "读指纹失败" and sends P01_ADD_FINGER_FAIL, but it never resets the flag. Any later traffic is then handled as if an add were still running. I clear the flag at the top of that failure branch so it covers both the "ff" repeat case and the generic case. I also update the comment to say that a failed read ends add mode too.

The write check compares zmkNo to "FFFF" with equals. Elsewhere in this handler, the status bytes taken from address are compared against lowercase strings like "00" and "ff". So the hex is probably lowercase, and a reply of "ffff" would get through and add a fingerprint under an invalid number. Switching to equalsIgnoreCase works whichever case the reply uses. I'd rather not normalise zmkNo itself, because the success path builds the stored number from it and I don't want to change that value's format.

For the unuploaded-record count, uploadRecordList.clear() currently runs only after the zero-count early return. A count of 0 then broadcasts P01_GET_RECORD_SUCCESS while the list still holds the last sync's entries. Moving the clear to the start of the success branch handles both cases. currRecordCount and currRecordPageCount are only used while paging, so their reset can stay where it is. Tests should cover four cases: a failed read leaves isAddModle false; a lowercase "ffff" write reply goes down the failure path; a valid number still succeeds; and a zero count after a non-empty sync yields an empty list alongside the success broadcast.